The guest-mode starting screen for the e-scooter driving permit passes arguments to the shared top bar, the yes/no choice item, the primary button and the dashboard navigation targets under names that no longer match what those components expect. Each e-scooter screen currently calls the same components with its own mix of parameter names. This screen needs to use the components' current argument names and navigation targets, so it builds again and behaves as before: back, info sheet, answer selection, continue and routing.

Today this screen calls RtaTopBarWithLeftAndRightIcon with backIcon, onBackIconClick and onRightIconClicked. It calls InitialYesOrNoView with selected, onClick and currentSelection, and builds the continue PrimaryButton with content. It navigates through DashboardDirection.EmiratesIDVerificationView and VisitorAuthenticationScreenView. The sibling e-scooter screens are being brought in line with one set of names: title, leftIcon, onNavigationUp, rightIcon and rightAction for the top bar, and text for the button. This screen's old names probably no longer resolve, so it has to follow.

I update the call sites and leave the components as they are. Aliases or extra overloads in the shared components would keep the name drift alive. The choice item takes isSelected, onSelected and selectedVehicle. The last name is unclear for a yes/no answer, but it is what the item expects, so I pass viewState.selectedAnswer to it unchanged. The navigation targets become the lower-case emiratesIDVerificationView and visitorAuthenticationScreenView. I still need to check that DashboardDirection exposes exactly those members with the same destination routes. The logic itself does not move: the first answer string sets the guest type to "EMIRATE_ID", and any other answer, including text from another locale, takes the visitor branch. The button stays disabled while selectedAnswer is null.

A test should confirm that back pops the stack and the info icon opens the sheet. Selecting an item should go through viewModel.setSelectedAnswer. Continue should stay disabled until an answer is chosen, then set the right guest type and navigate to the matching destination for each branch.